The class that adds fixed blank space under each list item does not build against the real RecyclerView library. Its parent class and overridden method have names RecyclerView does not offer, so the spacing never applies. It should plug in as a normal item decoration.

BottomSpaceDecoration extends `RecyclerView.g_2` and overrides a method called `a` that takes a `RecyclerView.r`. These names are unclear, and they don't match anything in the RecyclerView API. So the `@Override` can't be checked, and the layout manager would never ask this class for offsets. The body is fine as it is. It sets `outRect.bottom` to `bottomSpace` and leaves the other three sides alone, as the Javadoc says.

The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, keeping the same body. I'm not adding any per-position logic, such as skipping the last item, because that would change behaviour. Other adapters and bindings use similarly unclear names for Glide, ButterKnife and RecyclerView calls, so they need the same renaming. A test should check that `getItemOffsets` sets `bottom` to the configured space and leaves a pre-filled `top`, `left` and `right` unchanged.